Stream cleanup in the exam save/load code, the zip import and the history and add-form screens is inconsistent. Readers and writers are closed by hand at the end of their blocks, which duplicates the automatic closing around them and is skipped when an exception is thrown first. Each file should be released exactly once, whether the block succeeds or fails.

Across SaveLoadExams, the writers (fout after the "36*+" realized line is written and flushed) and readers (fin after the parsing switch loops) are closed by an explicit close() as the last statement of an inner block. That block then ends with its own closing brace before the catch. This probably means those blocks are already try-with-resources, so the manual close() duplicates what the block's exit does. Any exception before that line skips it, and the automatic close is what actually guarantees release. The same pattern appears in the zip extraction, where fout.close() follows zin.closeEntry() for each entry, and in the questionizer import. My plan is to delete the manual close() calls and keep the block-managed closing, rather than adding finally clauses. That is less code and one path for release. I keep zin.closeEntry() because it ends the entry, not the stream, and I keep fout.flush().

The same cleanup applies to buffreader in HistoryView and fin in AddForm. I still need to confirm that those readers are declared in the try header. If they are not, removing the close there would leak. A test should save and reload an exam, import a zip with several entries, and check that the files can be reopened or deleted afterwards. It should also force a parse failure mid-read and check that the file is still released.